Several activities use local names that are misleading or misspelled. In this splash screen, a field typed SharedPrefs is itself named SharedPrefs, which shadows the class name and makes calls like SharedPrefs.getLong look static. A local URL variable is spelled appWebsiteLik. Similar unclear names appear in neighbouring screens. These names slow down anyone reading the code. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In splashsomi, the field declared as "SharedPrefs SharedPrefs" is assigned in onCreate and read when isIntro is computed from the "is_intro" key, defaulting to 0. Because the field has the same name as its type, SharedPrefs.getLong reads like a static call on the class. I'll rename it to lower-camel sharedPrefs. That is the Java convention and also avoids any doubt about whether the type or the instance is meant. I need to update the declaration, the assignment and the getLong use. Any other references to the field elsewhere in this file still need a look, or the file won't compile. In openCustomeTab, the weblink string from appPreference is named appWebsiteLik. I'll fix it to appWebsiteLink in its declaration, the null and empty check, and the Uri.parse call.

This is purely a rename, so all logic stays as it is: the intro check, the online gate, and the splash_customtab comparison. Other screens get the same treatment in the same pass. In startview, jsonObject holds a string and bannaerurl is misspelled. In introfivesomi, fulladstart and fulladclose, names like admostIconUrl, first and first2, btn1, ns and fimg are opaque. Method names and Firebase keys stay untouched, so no callers break. No new test is needed beyond a successful build. Existing behaviour checks, such as showing the intro when "is_intro" is missing, should pass unchanged.